Picking the dark theme on the settings screen does not redraw the screen. Its content keeps the old theme until it is composed again for some other reason. A theme choice should take effect at once, with plain texts drawn light on the dark background. The achievements screen should also show the dark background.

Today setParentLocals simply swaps in the new LocalsHashMap. setContent then always calls composer.enter(root, parentLocals, false), so the composer is never told that the inherited locals differ. Groups that can skip probably do skip, and the subcomposition keeps drawing with the old theme even though the new locals are stored. There is also a second gap: the slot-update path in the other class calls setContent without refreshing the subcomposition's parent locals at all. I'll make it call setParentLocals(context) just before setContent.

My fix is to remember, with equals, whether the incoming locals differ from the current ones, and OR that into a pending flag. The next setContent passes the flag as enter's third argument and then clears it. Using OR means two setParentLocals calls before one setContent still force the recompose, and locals that are equal do not cause a needless full pass. A null argument still maps to EMPTY. The settings test should tap the dark row, check that "theme_mode" is DARK, and assert light text pixels on a dark corner without reopening the screen. It should also check the achievements screen.